The storage-permission checks in CollectDetailActivity and in BaseActivity's hasPermission use misspelled, numbered locals such as isPremission2 and isPremission3, which say nothing about which permission each one holds. Give them descriptive names so the checks read clearly. Behaviour must stay exactly as it is.

In CollectDetailActivity the permission check returns true straight away on Android Q and above. Below Q it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns the AND of the two results. Those results sit in isPremission2 and isPremission3. The numbering only makes sense next to BaseActivity.hasPermission, where isPremission1 holds the CAMERA result, and the word is misspelled. I'll rename them to readGranted and writeGranted so each name says what it holds.

BaseActivity.hasPermission uses the same names, so I'll change it too, renaming isPremission1 to cameraGranted, and keep its logic as is: camera only on Q and above, camera plus read plus write below. This is a pure rename with the same conditions and the same return values, so nothing needs a new test. If a check already exists, it should still pass for both the Q-and-above and below-Q paths.